The comment above the first `runOnUiThread(durationRunnable)` call in `DialogListAdapterHolder` has a first line that runs past the line-length limit the rest of the file follows. I want it rewrapped to fit, so it reads cleanly and passes style checks, with its wording left as it is.

The comment before `dialogActivity.runOnUiThread(durationRunnable)` explains the ordering. Click and prepared callbacks already run on the UI thread, so the first tick fires at once, before the loop over `durationBundleMap`. That loop then resets every registered row, including the one just started, to a play icon, a disabled bar and its full duration. The next tick, a second later, repaints the playing row. The explanation is correct. Only the layout is wrong: the words "the loop" push the first line past the width the surrounding lines keep to.

I am only rewrapping. I move "the loop" down to the second line and reflow the next two lines so nothing else overflows. The last comment line already fits, so it stays as it is. I keep every word, because the comment records a real ordering quirk that readers need. No code changes and no other file is involved, so there is nothing to test.